The payment history logging helpers guard their parameters with calls on the class `n_2` from `kotlin.b0.d`. Its method names `g` and `c` say nothing about what they do. The same pattern appears across the payment model and view-model classes. The null checks and equality comparisons should use the standard, readable Kotlin intrinsics, so that anyone reading or maintaining this code can tell what each guard does.

Right now `logHistoryItemClick`, `logPageViewed` and `logHistoryOpened` each start with `n_2.g(value, "name")` for every non-null parameter, including the `<this>` receiver. The name `n_2` is unclear, and `g` hides the fact that this is a parameter null check. Related classes use the same class, with `f` for expression-value checks and `c` for equality. In this file only `g` appears. It maps directly to `Intrinsics.checkNotNullParameter`, and the argument order and message strings stay exactly as they are. The rest of the bodies, including the `reportEventParam`, `reportEventWithParams` and `reportSimpleEvent` calls, keep their current form.

I swap the import as well, because a leftover unused `n_2` import would defeat the purpose. I keep the explicit checks rather than dropping them, even though every checked parameter is already marked `@NotNull`. That keeps the fail-fast behaviour for a null passed from Java. The same switch is needed in the view model, `Payment`, `PaymentInfo`, `PaymentHistoryState` and other users. That way no file still relies on `n_2`, and it can probably be retired after a project-wide search. A test should pin down that passing null for `paymentHistory` or `status` still throws and the message still names that parameter.